The end-to-end test where Alice sends Bob a signed and encrypted mail stops halfway through Bob's side. After the mail arrives, the test pulls Bob's keys and the message body from the server by hand and decrypts them with the PGP manager directly. Bob's reading screen is never touched. So it cannot catch a broken Decrypt button, passphrase prompt, decrypted-page reload or signature banner. The recipient should go through the app as a user would: log in, open the thread, tap Decrypt, enter his passphrase, and see the decrypted text and a valid signature from Alice.

Right now aSignedAndEncryptedMailIsReadDecryptedAndVerifiedByItsRecipient drives Alice's composer through the UI and waits until Bob's mailbox holds "Secret plans". Bob's part then skips the app. The test calls the PGPKey list API for Bob, turns the result into PgpKeyInfo objects with Gson, and loads them into a fresh PgpKeyManager. It finds the message id by walking the thread JSON, fetches the plain body, and hands it to PgpManagerTest.decryptVerify. That checks the crypto, but it never checks the screen that actually decrypts and verifies. That screen is the one users touch.

I want Bob to enter through the login form, as Alice effectively does elsewhere. CalendarEventEditTest.logInOnTheLoginForm already fills the form and returns the main activity, but it hard-codes alice/secret. I'll add an overload that takes account and password, keep the old one delegating with alice/secret, and make the new one public so this package can call it. ReadingScreenTest already has openThread, pagesReady and the RecordingWebView shadow that keeps every script in SCRIPTS. I'll reuse those rather than write a second WebView harness, so SCRIPTS has to become public. This test also needs @Config(shadows = ReadingScreenTest.RecordingWebView.class); otherwise no scripts are recorded and the pages never report ready.

There are two pieces of state left over from the first half. The composer started activities that are still queued on the shadow application. logInOnTheLoginForm waits on getNextStartedActivity, so it would pick up a stale intent. I'll drain the queue first. The other is StatusManager's static sInstance. The tests in this class create an App per test, but the singleton keeps the previous one's managers, which a real new process would not. I'll null it through ReflectionHelpers in tearDown so each test starts clean.

The flow I'm aiming for goes like this. Bob logs in and opens the thread from "alice". I wait for the pages, then until the screen text shows "Encrypted message Decrypt". I click message_content_action_decrypt, then wait for a dialog that is not Alice's earlier passphrase dialog and that has syet_password. I type "pw" and confirm. After decryption the message page reloads and must report ready again, so the wait loop calls pagesReady on every poll until "Decrypted message" appears. Calling it once before waiting could miss the second load. I'll also write a PNG of the screen so the result can be looked at.

Edge cases: ShadowDialog.getLatestDialog() still returns Alice's passphrase dialog until a new one opens. Comparing against it by identity is what keeps the wait from finishing on the old dialog. Also, the decrypted text lives inside the WebView, not in Android views, so screen text alone cannot show that "See you" was decrypted. That is why I check SCRIPTS for a setContent( call that contains it.

The assertions should pin three things. The visible texts must contain both "Decrypted message" and "Valid signature from Alice <alice@localhost>", which covers decryption and verification as the user sees them. And some recorded script must have pushed content holding "See you". Once the test no longer uses Gson, PgpKeyManager, PgpKeyInfo, PgpDecryptVerifyResponse, PgpKeyListResponseVo or ArrayList, those imports go. The imports for CalendarEventEditTest, ReadingScreenTest, Config and ReflectionHelpers come in.